Downloading ayah audio leaks resources. When the first source does not answer with HTTP 200, its connection is never released before the fallback URL is opened. The stream copied into the local file is never closed, and the output file is closed only when the copy finishes without error. The connection used for one ayah also stays open when the next ayah starts downloading. Over a long surah this piles up sockets and file handles. Each download should release them however it ends.

Right now AudioDownloadTask opens an instrumented HttpURLConnection and checks responseCode. If it is not HTTP_OK, it swaps in a new connection for url2, and the first one is simply dropped. After that it wraps FirebasePerfUrlConnection.openStream(audioUrl) in a BufferedInputStream and copies it into a FileOutputStream in 8192-byte chunks. Only the output stream is closed, and only after the loop completes. If read or write throws, both streams stay open, and the input stream is never closed even on success. The next ayah is then queued through startDownload while download.connection still holds the finished connection. I'll disconnect the failed connection before replacing it. I'll nest both streams in Kotlin's use so they close on normal exit and on exception, before the early return after an interrupt. I'll also disconnect download.connection before queuing the follow-up ayah.

I'd rather use `use` than try/finally blocks, because it keeps the copy loop intact and handles the suppressed-exception case. The explicit fileOutputStream.close() inside the block can stay, since closing twice is harmless. Worth checking: whether the completion branch, where DownloadCompleteRunnable runs, also needs a disconnect. Cancellation via shutdownNow interrupts mid-copy, and `use` must still close both streams there. A test should show the failed first connection being disconnected before the fallback opens. It should also show both streams closed after a read or write failure and after cancellation.